The controllers carry redundant noise that trips static-analysis and IDE warnings. Examples are extra parentheses around BigInteger constructor arguments, casts on already-typed iterator results, and toString() called on values that are already Strings. Clean these up so the code reads clearly, with no change in behaviour.

In LovResponsibilityCTRL the two getLevelId calls wrap new BigInteger(ResponsibilityId) in an extra pair of parentheses. That does nothing and makes the call look like a cast or a grouping that isn't there. The same kind of clutter appears elsewhere. parUserId.toString() is passed to BigInteger where parUserId is probably already a String. Typed iterators are cast to Listitem or RequestViewModel. cStatus.getValue().trim().toString() adds a toString that does nothing. I'm removing only the redundant syntax. I'm not restructuring anything, such as the chained status ifs, because the goal is a cleanup with no change in behaviour.

Edge cases stay as they were. A non-numeric ResponsibilityId still makes BigInteger throw NumberFormatException, so the existing comments stay accurate. I should check that each variable I strip toString() from really is a String, because otherwise the code won't compile. For testing, existing flows should behave identically: the level lookup, the NIK check, and the status-to-id mapping.